The main collage activity has a pile of small code smells that the IDE and lint keep flagging. There is a redundant `toString()` on a string path, a no-op `1.0f *` multiplier with its cast, and redundant casts on integer arithmetic. Some temporary locals are used once and then discarded. A confirmation dialog is shown with a chained double `show()`.

I want these cleaned up so that warnings stop hiding real problems and the code reads plainly. Nothing the user sees should change: same workspace size, same save path, same image handling, and the confirmation dialog still appears.

Reading MainActivity, most of the flagged spots are pure noise. `IMAGE_SAVE_PATH` calls `toString()` on the result of `getAbsolutePath()`, which is already a String. The workspace side is `(int) (1.0f * Math.min(...))`. The `Math.min` there already takes a float and an int and yields a float, so the multiplication by one adds nothing. The method returning four fifths of the background area wraps `width * height * 4 / 5` in an `(int)` cast, although every operand is an int, and stores it in a local only to return it. `replaceImageFromCamera` copies `mCapturedImageURI` into `selectedImageUri` just to assign it. The activity-result branch reads `extras.getBoolean("bitmap-changed")` into `bl` only to test it.

My plan is to inline each of these rather than restructure anything. The goal is to silence warnings without touching behaviour, so each edit has to be a strict equivalence. Dropping the `(int)` on the area keeps int arithmetic and the same left-to-right evaluation, so the result is the same, including for very large backgrounds. Removing `1.0f *` and keeping the outer `(int)` cast on the `Math.min` result truncates exactly as before. The comment's examples still hold: 1080x1920 gives 1080, 720x1280 gives 720, and 1280x720 landscape gives 450.

The one line that is more than cosmetic is `confirm.show().show()`. `confirm` is probably an `AlertDialog.Builder`, so the first `show()` creates and displays a dialog and the second calls `show()` on that same dialog again. A single `confirm.show()` displays it once, which is all that was intended. I should check that nothing relied on the returned dialog, although nothing captures it here.

The same sweep runs across other classes: redundant casts in `FuncyImageDescription` and `StyleFragment`, dead locals in `StickerImageView` and `WorkSpace`, and the `finalHolder` copy in `GalleryFragment`. Those should go together so the warning count actually drops. Removing `finalHolder` relies on `holder` being effectively final, which probably holds because it is assigned once in each branch, but the compiler will confirm it.

For verification I want checks on the workspace-side computation for the three documented screen sizes and on the area helper (1000x1000 gives 800000). I also want to confirm that `replaceImageFromCamera` still stores `mCapturedImageURI` at index n, and that the confirmation dialog opens exactly once.